The map helper class exposes single-letter static methods (a, d, e, i, k, m) that give no hint of what they do. Callers must open each one to see that it forwards to a Kotlin collection routine. Each method should carry a name matching the operation it wraps, so call sites read plainly.

Today MapHelpers (extending MapHelpersBase) forwards each method. a goes to MapsKt.mapCapacity, d to emptyMap, k to toMutableMap and m to optimizeReadOnlyMap. e and i forward to PairMapHelpers.e and PairMapHelpers.i, which build a map from varargs pairs and from an iterable. I rename each method after what it wraps: mapCapacity, emptyMap, mapOf, toMap, toMutableMap and optimizeReadOnlyMap. The same cleanup is going through CollectionHelpers and MutableCollectionHelpers, so this keeps the helper family consistent. The bodies stay as they are, except that e and i now call PairMapHelpers.mapOf and PairMapHelpers.toMap.

Because e and i delegate to PairMapHelpers, that class needs matching mapOf and toMap names in the same change. Every caller of the old letters across the project also has to be updated, and the compiler will flag any that are missed. I should check whether MapHelpersBase already declares a static with one of the new names, since a subclass static with the same signature would hide it. A small test should pin down that each renamed method still returns what its MapsKt or PairMapHelpers target returns.